Several state values on SectionWithHeader, such as viewType, spanSize, loaded, title, enabled, clickable, subtitle, imageUrl, header and options, are private backing fields today. Java-side callers can only reach them through the hand-written set/get/is methods, and some of them, such as subtitle and imageUrl, have no getter at all. Code that needs to read or assign these values directly as plain fields cannot. Expose them as ordinary public fields for Java and Kotlin callers, the same way the sibling models are being opened up. The existing setters and getters, defaults, and the index/kind behaviour must keep working unchanged.

Right now SectionWithHeader keeps every value in a private var and wraps most of them with explicit functions: setViewType, setSpanSize, setTitle/getTitle, setEnabled/isEnabled, and so on. The overrides index and kind read viewType and spanSize. Because the fields are private, nothing outside the class can touch them except through those functions, and subtitle and imageUrl are write-only. ProductSection, ThemeItem and ProductItem are getting the same treatment, so callers probably want uniform field access across these models.

The obvious move is to drop `private`, but that breaks compilation. A public Kotlin var named title generates getTitle()/setTitle() at the JVM level, and those clash with the hand-written getTitle and setTitle that are already there. The same clash hits every field with a matching accessor. I could delete the explicit functions, but Java callers use them by name, and isEnabled/isLoaded would not map cleanly. Marking each property @JvmField makes it a bare public field with no generated accessors, so the explicit methods stay as they are and nothing clashes. For the same reason I leave selected, items and linkUrl private in this class; nothing here needs them exposed.

Edge cases: index and kind still read the same storage, so a direct write to viewType or spanSize must show up through them. The defaults must survive. spanSize comes from ViewTypes.UserSession.defaultKind(), header is a fresh ProductItem, options is a fresh MoreInfo, and enabled and clickable start true. Slot2 probably only needs index and kind, but I should check it declares nothing that collides with the new public fields. A test should set each field directly and check that the matching getter, or index/kind, sees the value, and the reverse through each setter. It should also confirm that a fresh instance still has a non-null header and options and the expected default spanSize.